The generic database writer converter misbehaves in two cases. A schema property that is only a wrapped empty value, such as an empty quoted string, is still treated as a real schema. A writer component without FLOW output metadata fails while its columns are collected. Both cases should convert cleanly.

Today the schema check tests `schema != null && !schema.isEmpty()` on the raw property. It only unwraps the value with `unwrapValue` inside the branch. A property that is just a wrapper around nothing is non-empty raw, so the code goes ahead with an empty schema name. The fix is to test the unwrapped value for emptiness. Unwrapping once before the check would be tidier, but calling `unwrapValue` in the condition keeps the change small. It is probably free of side effects, though that still needs a check. The raw null test stays, so null never reaches `unwrapValue`.

The code just before the column loop calls `metaDataTypeWrapper.getColumns()` unconditionally. When no FLOW output schema exists the wrapper is probably null, and this throws. Falling back to `Collections.EMPTY_LIST` makes the loop run zero times. I have to check that any code after the loop copes with no columns. Tests should cover an empty wrapped schema (no schema applied), a real schema (still applied), and a null metadata wrapper (conversion finishes with no columns).